Calls to getPreferences in the campaign and menu code pass a bare 0 as the mode argument. A reader can't tell what that number means without looking it up. Each call should state its intended access mode by name. Stored keys and behaviour must stay exactly as they are.

In LevelTile, the medal for a tile comes from getGame().getPreferences(0). The key is built as "campaign_" plus the campaign name plus "_medal_" plus the level index. A missing key gives 0, and no medal is drawn. The literal 0 is Android's private mode, but it reads as a magic number. The same pattern appears in CampaignProgress, MainMenuScene, LevelOpenTask and both CampaignScene classes. So I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported.

I'm keeping getPreferences rather than switching to a named getSharedPreferences file. A named file would move where the data lives and orphan existing progress, medals and the musicEnabled flag. The constant has the same value, so keys, defaults and file location don't change. A test should confirm that a previously saved medal value and the basic-progress count still read back unchanged. The other getPreferences calls in the project still need a look.